When a group-member row is added to the terminal table while non-member rows already exist, the row goes into the middle of the list, but views are told about the insert at the wrong place. Listeners, sorters and selection then get out of step with the model. Views should be told the real insert position.

Right now, in the add-row path of TerminalTableModel, a group member goes in at indexFirstNonMember when there are non-member rows. After either branch, the model always calls fireTableRowsInserted for the last index, rows.size()-1. In the middle-insert case it also calls fireTableRowsUpdated from indexFirstNonMember to the end, which tries to cover the shifted rows by redrawing them. A JTable, or a sorter listening to the model, therefore believes a row was appended at the end. It does not shift its own row mapping or selection at the real position, so selection and any sorted view drift.

I'll give each branch its own single event. A plain append reports rows.size()-1. A middle insert reports indexFirstNonMember. Swing views move the later rows themselves when an insert is reported at its actual index, so the "update everything after" event is redundant and goes away. I'm not keeping the update event plus a corrected insert, because two events would trigger needless repaints. A test should insert a group member while a non-member row exists and check that a listener gets exactly one insert event with first and last row both equal to indexFirstNonMember. It should also check that a plain append reports the final index.